StatsDispatch does not build against the rest of the player. It relies on date, JSON and logging helpers whose calls are unreadable (Seconds.h(...).f(), fromDtD.L(0, 0), Dispatcher.log). Neighbouring code now uses Joda-Time, Gson and Dispatcher.report directly, and the StatusReport fields it writes have been renamed. Separately, the back-off guard in run() compares "now minus a year" with now, so it never fires, and stats keep going out while XMDS has asked the player to wait. Stats dispatch should compile again, aggregate and format dates exactly as it does today, and honour the XMDS back-off time.

StatsDispatch reads stat rows, parses fromdt and todt with a shared "yyyy-MM-dd HH:mm:ss" formatter, and works out each duration in seconds. It then either folds rows into hourly or daily buckets keyed in a map of StatusReport objects, or writes them out one by one, building XML for XMDS. The date work goes through calls whose meaning is unclear: a_2.a(pattern), formatter.parse, Seconds.h(...).f(), L(0, 0), J().K(), z(), A(), and DateTime chains like start.i(start.a().y().I(0, start.b())). JSON goes through a JsonConverter, and logging goes through Dispatcher.log. The other files in this effort move to the real Joda-Time API, Gson, Dispatcher.report, and StatusReport fields named entries, start and end, so this class has to follow or it will not build.

The real bug is in run(). The guard `(new LocalDateTime()).y(1).h(new LocalDateTime())` lines up with what XmdsService spells minusYears(1).isAfter(...). That asks whether a year ago is after now, which is always false. So the back-off branch never runs, and the logged "until" time is only a year-ago timestamp. XmdsService reads XmdsBase.retryAt for this purpose. I'll do the same: back off when retryAt is not null and is after now, and log that time through the formatter. The null check matters because retryAt is null when no back-off has been set.

For the date work I'll turn each call into its plain Joda meaning and leave the logic alone. Parsing becomes parseLocalDateTime. Duration becomes Seconds.secondsBetween(...).getSeconds(). A daily bucket runs from midnight of fromdt to midnight of the next day, using withTime(0, 0, 0, 0) and plusDays(1). An hourly bucket runs from the top of fromdt's hour to the top of the next hour, using withMinuteOfHour(0).withSecondOfMinute(0), with plusHours(1) for the end. Millis don't need clearing, because the values come from a seconds-precision pattern. A row only moves into the bucket when `!toDtD.isAfter(aggregateToDt)`, so a stat ending exactly on the bound is still aggregated. The query bounds stay text comparisons. For daily I print withTimeAtStartOfDay() through the formatter. For hourly I truncate the current time to the hour and print it. The stored text format must still sort in time order.

Alongside that, the engagement JSON is parsed with Gson.fromJson using a list type token. Tags are merged into parent.entries, and parent.start and parent.end get the bucket bounds. The XML printing reads status.entries, status.start and status.end. The single-row path currently parses with EngagementListType while the aggregate path uses LogEntryListType. Sharing one token is simpler, but I need to check that LogEntryListType really describes a list of ReportEntry before relying on it. Every Dispatcher.log call becomes Dispatcher.report, with the same level, tag and message.

One edge to keep in mind is the per-row try/catch around engagements. Bad JSON must still drop only that row's engagements. In the aggregate path, count and duration are already added by then; in the single-row path, the stat is still written without an engagements element. Nothing in the catch blocks should change beyond the logging call.

Tests should pin down several things. The back-off branch runs when retryAt is in the future and is skipped when retryAt is null or in the past. Hourly and daily buckets come out right for a stat mid-hour and for one ending exactly on the boundary. A stat that crosses its bucket end keeps its own dates. Durations in seconds match the stored strings. The generated XML uses the formatter pattern and includes engagements only when the list is non-empty. Malformed engagement JSON still produces the stat.